When a web page's HTTP request hits a 307 or 308 redirect that points back to itself, the request engine follows it forever. The request never finishes, and the page never receives its success or failure event. A redirect loop should fail the request after a bounded number of follow-ups, the same way OkHttp's own redirect handling does.

Right now HttpRequestEngine follows 307/308 redirects by hand. It does this in a do/while loop that reads the "location" header and repeats for as long as that header is non-null. Nothing counts the iterations, so a server answering /loop with a 307 back to /loop keeps the loop spinning indefinitely. I follow these codes manually, probably so the method and body are kept, and that means OkHttp's built-in follow-up limit never applies here.

I'll add a followUps counter before the loop. I increment it only when a location is actually present, and once it goes past 20 I throw java.net.ProtocolException with a "Too many follow-up requests" message. That matches OkHttp's cap, so the 21st follow-up fails the request. I'm throwing an IOException subtype rather than breaking out quietly so the existing error path turns it into a failure event. That path is probably the surrounding IOException handling, and it still needs a look. A test against a MockWebServer /loop endpoint should assert that a failure event arrives rather than a hang.